The task manager API is tied to a task-descriptor type of its own that adds nothing beyond identifying a task. Both the native thread-based manager and the Atlassian-backed manager return and accept that type for submitting, removing, listing and querying tasks. We want to retire it so that task handles use the app's existing general-purpose identity type. Callers then depend on one shared abstraction instead of a task-specific one. Behaviour must not change. Submitting, removing, listing and querying tasks should work exactly as before on both managers.

Today the AppTaskManager interface returns an AppTaskDescriptor from submitTask and takes one in removeTask, isTaskRunning, getTaskDescription, getTaskStarted, getTaskFinished and getTaskElapsedRunTime. getAllTasks returns a Collection of them. In NativeAppTaskManager every one of those methods immediately asserts that the argument is a NativeAppTaskDescriptor and casts to it. The parameter type is only a token handed back to the manager that created it. AtlassianAppTaskManager does the same with AtlassianAppTaskDescriptor, and in removeTask it reads getId from the cast object. Nothing in either manager relies on the abstract descriptor type for anything but passing the handle through. That is why I'm folding it into Identifiable.

I'll replace AppTaskDescriptor with Identifiable throughout the interface and both implementations, including the imports. In NativeAppTaskManager that covers submitTask, removeTask, the five query methods, and getAllTasks. In getAllTasks the result list becomes a List of Identifiable and the loop over registeredThreads iterates as Identifiable. That only compiles if the element type of registeredThreads, probably NativeAppTaskDescriptor, implements Identifiable, so the descriptor classes need a look. NativeAppTaskDescriptor and AtlassianAppTaskDescriptor must implement Identifiable rather than the old interface. Every caller of the managers needs updating too: action classes, REST resources and anything else that stores the returned handle. I considered making AppTaskManager generic over its descriptor type. Callers, though, hold AppTaskManager without knowing which implementation backs it, so a type parameter would spread into every injection point and gain nothing.

Behaviour stays the same because the bodies are untouched. The asserts and casts remain, and synchronized stays on submitTask, removeTask and getAllTasks. One edge case gets slightly wider: Identifiable is a broader type, so the compiler will now accept any identifiable object, not just a task descriptor. A wrong object still fails at the same points, as an assertion error when assertions are on or a ClassCastException otherwise. That is no worse than before, but it is worth keeping in mind when reviewing callers. removeTask's comment says a still-registered thread cannot be removed, and that logic is unaffected.

Tests should pin down that submitTask on each manager returns an object that getAllTasks later includes. The query methods should report the same running state, description and timestamps as before for that handle, and removeTask should behave as before for finished and running tasks. A test passing a foreign Identifiable with assertions enabled should confirm the manager still rejects it instead of silently misbehaving.